On a circle post's detail page, the comment list does not show its empty-state prompt when a post has no comments. The reader sees a blank area where "成为第一个写评论的人~" ("be the first to write a comment") should appear. The list should show its loading and empty states even while it holds no items. This part of the detail page also needs test coverage. One test should check the empty prompt. Another should check that long-pressing one's own comment offers copy and delete, and that delete sends the request for that comment.

CircleCommitListAdapter creates a StateView as its emptyView in its constructor. The adapter shows its loading and empty states through a header. When the list has no items, the empty view and the header compete, and the empty view the user should see (the "be the first" prompt) probably never shows up. The base adapter already has a setting for this: setHeaderAndEmpty(true) shows the header together with the empty view. Calling it once in the constructor, right after the emptyView is set up, is the smallest fix. The other option is to rework the adapter so it swaps its own header for the empty view when the data is empty. That would repeat logic the base adapter already has. I'll add a short comment explaining why the flag is set.

For tests, the detail test class already opens the page against NetTestServer. I need a helper that finds the single CircleCommitListFragment and measures its RecyclerView: exact 1080 wide, at most 1920 tall, then laid out. Without that step the child views never bind and their texts cannot be read. The first test answers getCommentList with an empty array and waits until the empty prompt appears among the list's texts.

The second test covers a comment whose userInfo has orgUserId u-1. It relies on the test session probably belonging to u-1; I should check this against the existing setup. The test long-presses R.id.commentText on that row. It waits for the latest dialog to show tv_delete and asserts the menu texts are exactly "复制" (copy) and "删除" (delete), in that order. It then taps delete and accepts the confirm dialog. Finally it asserts that deleteComment was received with id "c-9". Waiting on the server record rather than on the UI avoids timing flakiness.